The coroutine bodies across the app, including the one that fades pbDetalleAnime on the anime detail screen, check their resumption result through an unclear helper, e.a_2.n. That makes them hard to read and maintain. They should use the standard Kotlin result-checking call, with behaviour unchanged.

Right now ProgressBarVisibilityCoroutine.h starts by passing its incoming result to e.a_2.n. Only then does it look up pbDetalleAnime and fade it according to visible. That helper name says nothing about its purpose. From where it sits, it is probably the usual check that rethrows when the coroutine resumed with a failure. The matching updates to ProgressBarUpdater, BackupMemoriesAction, MemoriasSeparatorsCoroutine and others also use ResultKt.throwOnFailure at this point, which supports that reading. I will call kotlin.ResultKt.throwOnFailure directly, import it, and leave the rest of the body untouched.

This is part of a wider sweep. Sibling files also swap e.a_2.l for BuildersKt.launch and e.a_2.c for SupervisorJob, so e.a_2 ideally stops being used anywhere. Any remaining callers still need a look. A test should check two things. A failed Result passed to h must throw. A successful one must still fade the bar for both values of visible.